The catalog list goes stale while it is open. When a first-launch trial ends because the serial check is refused, or when a restore brings back a purchase, the catalog row keeps offering what it offered before. An ended trial still shows the full-base launch button, and a restored product still shows Buy, until the screen is rebuilt. The product page already updates in that case. The catalog should redraw itself too. Separately, several tests check for the shipped promo's fixed end date, which will stop holding over time. They should not depend on a hard-coded calendar date.

Today the catalog fragment redraws only on download changes and purchases. It registers with the downloader and the billing manager in onStart, and with nothing else. The open product page is already told when the trial changes and drops its "Free to use until" text. The catalog is not. In `refusedSerialCheckEndsFirstLaunchTrialAndNotifies`, a `CatalogActivity` is built only to start the check, and the test never looks at a catalog row afterwards. That hides the stale row. I want the fragment to listen for trial changes and for restore results, and to call `refreshList()` from both, the same way `onProductUpdated` does. Registration belongs in onStart and removal in onStop, next to the existing listeners.

In this test I build the catalog before loading the first-launch trial, then check that the English-French row shows `launch_app`. I then start the check against that same catalog with `trials.startCheck(catalog)`. I don't build a new activity, because a fresh one would draw the current state anyway and prove nothing about updates. The catalog's own start probably ran before the trial existed, so I call the check directly. Once the check is decided, the same row must show Buy and the demo launch and no longer show `launch_app`. Clicking the demo button at the end confirms the redrawn row still responds. The existing check that a decided check does not run again stays as it is.

The date-bound tests currently assert "Free until 30 December" or the day before it, which relies on the shipped catalog promo ending in 2034. I'd rather load a start-date trial that began yesterday and lasts 30 days, then compare against a date computed from today. A small helper in Screens formats today plus an offset as "d MMMM" in Locale.US, matching how the promo text reads. The end lands 29 days out, and the Duden brand shows the day before, 28. The same setup goes into the translate-article banner test and the catalog's shipped-rows test. The Duden test keeps its fixed check for the February leap day, which does not depend on today.

For restores, RestoreTest should assert that the English-German row shows Buy before the restore. After the restore, the same row should show Download and no longer show Buy.